Price and refund-status formatting in the order screens is called as free helpers wrapped around values, such as toPrice(x) and toRefundStatus(s). The rest of the code reads them as calls on the value itself, like formatPrice. The order detail rows should read the same way, so every adapter formats prices and statuses in one consistent style with no change in what the user sees.

Right now OrderDetailAdapter builds each row by passing item.realPayPrice and item.skuPrice into toPrice(...). It also passes item.status into toRefundStatus(...) to label btnApplyRefund, and that button only appears for the wait-delivery or shipped statuses. The same helpers are being switched to receiver form across PlaceOrderAdapter and OrderListFragmentImpl. Newer code such as BillListFragment already uses money.formatPrice(). Leaving this adapter on the old call shape would either break the build or keep two styles side by side. So I rewrite the calls as item.realPayPrice.toPrice(), item.skuPrice.toPrice() and item.status.toRefundStatus(). That means the extension forms, including nullable receivers and the optional unit flag, have to exist where these helpers are defined.

Some edge cases matter. The value may be null, which is why the receivers need to allow null. The default unit argument should still give the same output as the old one-argument call. The refund label must not change for any status. A test should check that null and non-null prices, and each refund status, produce the same strings as the old helpers did.